The appeal photos screen no longer builds against the current `AppealPhotosBinding`. The field names the activity uses for the included app bar and the photo pager do not match the binding's fields any more. The screen should compile again and keep setting up its toolbar, showing the photo pages and jumping to a selected photo.

`AppealPhotosActivity` reaches into its binding in three places. It casts `binding.appBarBinding` to `AppBarBinding` to get the toolbar for `setSupportActionBar`. In `selectPhoto` and in the method that installs a new `PhotosPagerAdapter`, it casts `binding.pager` to `ViewPager2`. The binding's fields have been renamed: the included app bar is now exposed as `button` and the pager as `screen`. That leaves these references pointing at names that no longer exist. Those names are unclear, but they are what the binding offers, so I read through them rather than adding aliases or extra lookups. I keep the existing casts, which pin down what each field is expected to hold.

Nothing else in the activity changes. The title still comes from the string resource. Each adapter call still replaces the whole page set and resets the position. `selectPhoto` still just calls `setCurrentItem`. I still need to check that the layout's ids actually line up with `button` and `screen`, or the casts fail at runtime. A test should open the screen with a few URIs and check two things: the toolbar becomes the support action bar, and selecting a position moves the pager to that page.